The class edit view model now lives in the schoolclass package, and its route names its identifier guid rather than uid. The error-to-UI-text helper and the local base64 helper are also being replaced elsewhere. This shared continuation class still points at the old locations and names, so it no longer lines up with the rest of the code. It needs to follow the new names while keeping behaviour the same. The class edit screen must still tell a new class from an existing one. The password change screen must still store the same kind of hash and show the same errors.

This continuation holds several screens' suspend logic in one class. On the class edit branch it reads viewModel.route. When that route's id is null, it builds a destination from viewModel.entityUid and emits an ErrorEvent with it, then returns. The ClassEditViewModel it imports from app.clazz is now declared in app.schoolclass. Its route type there exposes guid, with null meaning a new class, and entityUid falls back to a random UUID. So the import and the null check both have to move to the new names. The emitted event stays exactly as it is. I have to be careful not to touch the assignment edit branch. AssignmentEditViewModel's route still uses uid, and only the class route changed.

The password change branch runs viewModel.passwordValidator.validate(newPassword). On failure it puts the converted error into newPasswordError and returns. Otherwise it derives a PBKDF2WithHmacSHA1 key with 10000 iterations and a 512-bit length, base64-encodes it, and stores it. Only after that does it emit NavigateBackCommand. Any throwable from that stage lands in generalError. The conversion helper becomes the toUiText extension from app.errors, so both catch blocks switch to e.toUiText(). The local encodeBase64 import goes away in favour of a Base64 encoder. That encoder has to be imported at the top of this file, which still needs a look.

The main risk is the hash encoding. Stored passwords were written with encodeBase64. If Base64.encode differs in alphabet or padding, existing hashes would stop matching on verification. I want to check that the two produce byte-identical output before swapping. The ordering of store-then-navigate stays unchanged, so a failed store keeps the screen open with the general error.

Tests should pin a few behaviours. A class edit route with a null guid should emit the ErrorEvent and return. A validator failure should set newPasswordError without storing anything. A store that throws should set generalError and emit no back navigation. A known password and salt should produce the same encoded hash as before. Other files reference the same moved packages and are being updated alongside.